The code that parses a user profile from the server fills its nested objects for sns, contact, date, action, match_require and auth_detail through short local aliases: sus, ccs, dcs, acs, mac and aus. Those names say nothing about what they hold. "sus" for the SNS binding flags is especially misleading. Neighbouring service and API code has the same problem with typos and vague names such as quetion, useId, sonf, name/key and Json_string. I want these locals renamed to readable names. Parsing behaviour must not change, so the next person editing the mapping can follow it without guessing.

In UserDetail's parsing routine, each nested JSON block is read through `dictionaryValue()`. When the block is non-null, a local alias of the matching field on `this` is taken and its members are assigned from `objectForKey(...).stringValue()`. The aliases are `sus` for the `TextTriple` sns, `ccs` for the `TitleContent` contact, `dcs` for the `LabelText` date, `acs` for `UserAction`, `mac` for `MatchRequire` and `aus` for `AuthDetail`. None of them says what it refers to. The comments there already have to explain that first/second/third mean weibo/qq/weixin and that title/content hold has_qq and has_weixin, so the names carry no meaning of their own.

The fix is purely a rename. I will use `snsFlags`, `contactFlags`, `dateStatus`, `userAction`, `matchRequire` and `authDetail`. I am not removing the alias and writing `this.sns.first` directly, even though the code suggests that option. In every block the JSON wrapper local has the same name as the field: `contact`, `date`, `action`, `match_require`, `auth_detail`, `sns`. So a bare name resolves to the wrapper, and dropping the alias would mean sprinkling `this.` everywhere, which is easy to get wrong. Keeping a distinctly named alias avoids that shadowing trap. I also keep the existing comments, because they document the slot-to-key mapping that UserProfile relies on.

I need to be careful about the camelCase choices. `matchRequire` must not collide with the wrapper `match_require`, and `authDetail` must not collide with `auth_detail`. Both differ only by underscore and case, which Java treats as distinct identifiers. Every assignment has to move to the new alias. If one line is missed, it will either fail to compile, which is good, or, if I typo toward the wrapper name, try to assign a field on a `JsonObjectWrapper`, which should also fail to compile. The surrounding logic stays as it is:
- the `required_match` fallback;
- `isMe` being set true or false depending on whether `auth_detail` is present;
- `is_vip` and `is_year_vip`.

The same pass covers the other files. In UserService:
- `quetion` becomes `question`;
- `useId` becomes `uid` in `reportuser` and `delblack`;
- `sonf` becomes `questions`;
- `villagerlist`'s parameter becomes `page`, since it is passed to `getFellowList` as a page value and not a year.

In ApiService:
- `applyAuth` takes `base64, extName, certType`;
- `bindMobile` takes `mobile, code`;
- `sendBindEmail` takes `email`;
- the `jow` local becomes `response` and `Json_string` becomes `line`.

The `access_token` initializer is dropped because both branches assign it. The parameters are positional, so callers keep working, but the `villagerlist` rename suggests checking whether any caller really passes a year.

There are a few edge cases. `access_token` must be definitely assigned on every path after its initializer is dropped, and the compiler will confirm that. Null handling stays the same: each block is guarded only by its wrapper being non-null, and the individual `stringValue()` calls keep whatever null behaviour they had before.

For tests, the useful thing to pin down is the field mapping, since a rename is where a slip would break it. Parse a fixture containing all of these blocks. Assert that `sns.first/second/third` hold the weibo, qq and weixin flags in that order, and that `contact.title/content` hold has_qq and has_weixin. Assert that `date.label/text` hold status and created_at, and that every `UserAction`, `MatchRequire` and `AuthDetail` member holds its key. Also assert that `required_match` is used when `match_require` is absent, and that `isMe` follows the presence of `auth_detail`.